PaymentViewModelFactory takes its permissions dependency as a provider of `d.n.a.d_2`, a type whose name is unclear and says nothing about what it is. Anyone reading or wiring the factory has to guess what it supplies, and the misleading name `dialogProvider` makes that worse. The dependency should be typed as the RxPermissions class from the rxpermissions2 library, so the factory states plainly what it needs. It should also match the other payment, permissions, notification and booking factories that use the same dependency. The factory should behave as it does today apart from that type.

Right now the factory refers to `d.n.a.d_2` in three places. It is the type argument of the `dialogProvider` field, the type of the matching constructor parameter, and the type of the local `dialog` that `get()` pulls from `dialogProvider.get()`. Those three have to agree, or the field assignment and the local declaration will not compile. So I am changing all of them to `com.tbruyelle.rxpermissions2.RxPermissions` together. The other factories that carry this dependency (PaymentOrderViewModelFactory, PermissionsScreenFactory, NotificationFactory, ProfessionalBookDialogFactory) are getting the same retyping. That keeps the project consistent instead of half on one name and half on the other.

I am keeping the name `dialogProvider` even though it describes the value badly. Renaming it would ripple into any code that reads the public `dialogProvider` field, and the task is only about the type. PaymentOrderViewModelFactory already notes that you should go by the types, not the names. The parameter order of the constructor stays the same, so positional callers keep lining up. Whoever builds this factory will now have to pass a `Provider<RxPermissions>`. I still need to check those call sites and the module binding that produces the instance.

`get()` goes on to hand `dialog` to whatever it constructs; the part where it does so is outside what I'm editing. The parameter type on that receiving constructor probably has to accept RxPermissions as well, and that needs a look before I am done. No other provider or field changes. A test should build the factory with a stub `Provider<RxPermissions>` alongside the other providers. It should confirm that `get()` runs and passes that same instance through to the produced object. A clean compile of the whole module is the main guard against a leftover reference to the old type.